When something fails while a recording's detail page is already open, the user sees nothing. That covers a speaker rename, a rename, a move, a new folder or closures. For example, a speaker rename rejected by the server just leaves the old name with no explanation. The detail page should show the failure's message under the status so the user knows the action didn't go through. A later successful reload should clear it.

RecordingDetailContent draws the top bar, the menu and email dialogs, then the status text tagged "detail-status", then the reload button and the player. The state carries an error field, but this loaded-content path never reads it. So a failure after the page has loaded is invisible. The test I'm adding covers this: the PATCH for a speaker rename returns 503, and the segment keeps showing "Persona 1" with no sign of why. The simplest place for the message is right under the status. I'll render state.error through stringResource with a "detail-error" tag so it can be found. I'll wrap it in a composer group whose key differs depending on whether an error is present, so the slot table stays consistent when it appears and disappears.

I'm not adding a separate error screen or a dialog. That would hide the loaded recording, and the user still needs the old state. I also need to confirm that a successful load actually clears state.error. The test should pin down both halves: after the failed rename, "detail-error" appears and the old speaker name stays. After tapping "detail-reload", the error node eventually goes away. I'll update the class comment and the test's summary to mention the failure message.